The recording screen's UI-thread Handler field has a longer, more specific name than we want. Please rename it to a plain name after its type, so the timer code reads more simply. Recording, the time display and the automatic reset must behave exactly as they do today.

The activity keeps a Handler field, created when the activity is constructed on the main thread. The timer callback runs off that thread and uses the field twice. It posts a Runnable that writes the elapsed time into showTimeText through DateUtils. When seconds reaches 0, it posts another Runnable that calls resetRecording. This is purely a naming change: I am renaming mainHandler to handler. The comment above the field already explains why it must be created on the main thread, so the longer name adds nothing.

I will keep the field's declaration and initialisation as they are. I am not making it private or final, because that goes beyond the rename. The field has package visibility, so another class in the same package could refer to it by its old name. That still needs a search before I rename. Inside this class, both post calls must move to the new name or the build breaks. No behaviour changes, so a build plus a quick recording run to confirm the timer text still updates is enough.